The project is moving to SmartRefreshLayout 2.x and RxLifecycle 3, and the shared date and network helper classes in the utils package are being renamed. The robot-write news fragment still imports the old refresh-layout and rxlifecycle2 packages and calls `DateUtil` and `NetUtil`, so it will no longer build once those are gone.

The fragment should compile against the new libraries and helpers and behave exactly as before:
- The pinned date label still shows the date plus its weekday.
- Pull-to-refresh still works.
- An offline start still shows the retry view.

This fragment uses the helpers in three places. It keeps a pinned label, `kuaibao_time_top`, updated in two situations: from `onScroll` for the first visible row, and after page 1 loads for row 0. In both cases it takes the first 10 characters of `getPubtime()` and appends a weekday. The weekday comes from `DateUtil.getWeekOfDate(DateUtil.parseServerTime(pubtime))`. During setup it also calls `NetUtil.getNetworkState(getActivity())`. A result of 0 hides the list and shows a retry view that reloads page 1. Refreshing goes through SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, and requests are bound to `FragmentEvent` from rxlifecycle2.

The need is purely a moved dependency surface. SmartRefreshLayout 2.x publishes the same `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` types under `com.scwang.smart.refresh.layout`. RxLifecycle 3 keeps `FragmentEvent` under `com.trello.rxlifecycle3.android`. On the project side, the date helper becomes `DateFormatUtils`, with `parseDate` and `getChineseWeekday`. The network helper becomes `NetworkUtils`, which keeps `getNetworkState`.

I'll only swap package and class names and leave every call shape alone. I could inline a `SimpleDateFormat` here, or keep thin `DateUtil`/`NetUtil` wrappers around, but either way this fragment would drift from the sibling fragments that share the same label logic. The announcement fragment and the KuaiBao fragments get the same import updates, but ZB_KuaiBaoFragment still calls `DateUtil.parseServerTime` inside its new `getChineseWeekday` calls. I should still check each of them for any remaining reference to `DateUtil`, because a leftover call there would break the build once the old class goes away.

Edge cases sit in the helpers' contracts rather than in this file. `parseDate` has to accept the same server pubtime format that `parseServerTime` did, and `getChineseWeekday` has to produce the same weekday text. Otherwise the label changes silently. It is probably worth a look at how `parseDate` handles a pubtime it cannot parse, since both call sites pass its result straight into the weekday call. `getNetworkState` must keep 0 as the "no network" value, because the retry-view branch compares against exactly 0. The `substring(0, 10)` slicing, the 1500 ms throttle on load-more and the bottom-flush check all stay as they are.

For tests, I'd pin down three things:
- A known pubtime yields the same date-plus-weekday string as before, both for the first visible row on scroll and for row 0 after page 1 loads.
- A simulated offline state makes `getNetworkState` return 0, so the list is hidden and the retry view is shown, and tapping it requests page 1.
- Pull-to-refresh still fires `OnRefreshListener`, and requests still stop with the `FragmentEvent` lifecycle under the new library versions.